PbToolbar reads its custom XML attributes by bare numeric position in the styleable array. A comment is all that records which number means which attribute. If the attribute declarations are reordered, or one is added, the toolbar quietly shows the wrong title, subtitle, left text or left icon, and nothing fails at build time. The attribute reads should follow the declared attribute names, so the toolbar stays correct however the declarations change.

Right now the constructor obtains a TypedArray for R.styleable.PbToolbar and reads from it by literal index. It reads 4 for the title and 3 for the subtitle. It reads 0 for the left icon resource and 5 for the left text. It also calls getInt(2, 0) for the mode and discards the result. The only mapping between these numbers and the attributes is a comment above the title read. These indices are positions in a generated array, probably ordered by attribute name. So renaming, adding or removing an attribute can shift them, and the code compiles and runs while reading the wrong attribute.

The fix is to use the generated index constants: PbToolbar_pbTitle, PbToolbar_pbSubtitle, PbToolbar_pbIconLeft, PbToolbar_pbTxtLeft and PbToolbar_pbMode. With those, the comment listing the positions is no longer needed. Keeping the numbers and just making the comment more careful would not help, because a comment can't keep up with the generated ordering. I'm leaving the behaviour otherwise as it is. The mode read still discards its value, and a left icon of 0 still means the layout's own image is kept. Related files are getting the same treatment: the data-binding class will use BR ids, and the fragment will use the adapter's column constant. So this is part of a wider cleanup of magic numbers.

A test should inflate PbToolbar from XML with distinct values for title, subtitle, left text and left icon. It should then check that each view gets its own value, and that leaving out the icon keeps the default image.